When a cloud recording clip is started on a Sky camera before its play URL has come back, start() returns true but nothing ever plays. The user sees a started clip that stays silent and has to start it again. A clip started early should begin playing on its own once the play URL arrives, with no second tap needed.

Today start() in SkyHLSPlayerHelperV2 marks the image load complete and prepares the player only when mPlayUrl is non-empty. The URL comes back asynchronously from startInitCloudVideoPlayUrl. If it is still empty, start() does nothing further yet returns true. When the response lands, its accept handler only stores mPlayUrl on a successful 200, so the earlier start is simply lost. I could poll or block in start() until the URL exists, but the helper already tracks undoneStartPlayTime, so driving the start from the URL answer is cleaner. When start() sees an empty URL, it asks for the URL again. In accept, before overwriting, I note whether the URL was empty and undoneStartPlayTime is not -1. If that holds and the new URL is non-empty, I call start(undoneStartPlayTime).

Edge cases: a failed or non-200 response keeps the old URL and triggers nothing. A response that replaces an existing URL must not restart playback, which is why the check looks at the emptiness of the URL held before. I still need to confirm that undoneStartPlayTime is set before the early return in start() and is cleared once the start is done. The test should enable VIP on the stub and load today's clips into the video data manager. It then sets the limitation window and starts the first clip right away, before the URL exists. It asserts that start returns true and that isPlaying eventually becomes true.